Upload data goes missing under load. When other threads add pending builders, requests or saved upload data while a send is running, those new items get wiped along with the batch being handled. Requests are also cleared before the server answers, so a failed send or a null response loses them for good. I want every item to be either sent or kept for a later attempt. Only what was actually handed off should leave a list. Walking the lists must also not fail when another thread adds to them at the same time.

Today getPendingRequests, getRequests and getSavedUploadData take their lock but return the live field, so the lock only guards reading the reference. Every caller then iterates a list that other threads can add to, which risks a ConcurrentModificationException. Worse, each stage finishes by clearing the whole list. sendRequests copies the pending builders into requests and then calls clearPendingRequests. Sending iterates getRequests(), clears this.requests under requestLock, and only then calls the server handler. The saved-data path calls buildRequests and then clearSavedUploadData. Anything added between the read and the clear is dropped without ever being sent, and a failed or null send drops the whole batch.

I will make the three getters return a new ArrayList built under the lock, so callers walk a private snapshot. Each clear then becomes "remove exactly what I copied", done under the same lock through a small static helper that takes the lock, the live list and the copy and calls removeAll. That leaves later arrivals in place. I could keep the live references and lock around the whole iteration. But that would hold the lock across building requests and across the network send, and writers would stall behind I/O. Snapshot plus targeted removal keeps the locks short.

For the send, I will keep the snapshot in a local. I remove it from requests only after the server handler returns a non-null response. On a null response or an exception the requests stay and go out on a later call. One trade-off: if the server got the data but the response came back null, the retry may send it twice. I accept that over silent loss. For saved data, the removal only makes sense if buildRequests actually queued something. The new comment's claim is that nothing is queued with the agent disabled, which I still need to confirm in buildRequests. So I guard the removal with Welvilio.enabled() and keep the data otherwise.

One edge case is that removeAll matches by equals, not identity. If the builder or request types define value equality, an equal item added after the snapshot would be removed too. I need to check how those types compare. The sibling uploader has the same getter-then-clear pattern in its uploadWithMode and sendRequests. The session collector iterates a synchronizedList without holding its monitor and clears after the loop. Those need the same treatment so the behaviour matches across the agent.

Tests should cover five things. Add a pending builder after the snapshot is taken and check it is still pending afterwards. Make the server handler return null or throw, and assert the requests remain and go out on the next send. Add a request during a send and check it survives the removal. Run with the agent disabled and verify the saved data is kept. Finally, iterate while another thread adds, and confirm no ConcurrentModificationException is thrown.